The alert dialog helper in the base MVP activity builds its dialog through opaque single-letter builder calls and a raw field write, which are hard to read and to keep in step with the AppCompat API. Fragments also need a short way to install their toolbar as the activity's action bar.

Right now showAlertDialog sets the message by writing straight into builder.a.h. It then calls several overloads of a method named a: one with the cancelable flag, one with the OK string and the listener, and a no-argument one that returns the dialog. Each of these maps onto a public AlertDialog.Builder method, namely setMessage, setCancelable, setPositiveButton and create. So I'll call those by name, and the behaviour stays the same. The dialog still goes through AppExtensionsKt.safeShow rather than show. I'm leaving that guarded path alone.

Fragments call a short-named a(Toolbar) on the activity to make a toolbar the action bar. I'll add that as a final method that forwards to setSupportActionBar. It takes a nullable toolbar, which setSupportActionBar accepts too. Other listeners and the onboarding screen are moving off short names at the same time. Callers of a(Toolbar) still need checking. A test should confirm that the dialog shows the message, honours cancelable, and wires the positive button to the listener.